The matrix-of-reals editor panel has several rough edges. Reading a matrix file crashes with an uncaught exception if the file dialog is cancelled, the file is empty, or a row runs out of fields. Saving stops with a NullPointerException on any empty value cell, and a file that cannot be opened fails without telling the user. Deleting a parameter named Selected or Set removes those fixed columns and breaks the table layout. The matrix getters return rows two entries too wide, with trailing nulls or zeros. All of these should fail cleanly with a visible message or return correctly sized data.

Reading a matrix starts from the FileToString result, but readMatrixButtonMouseClicked hands str.outputString straight to a StringTokenizer and calls nextToken for the title. If the user cancels the dialog, the string is probably null and the constructor throws. An empty file has no tokens, so nextToken throws NoSuchElementException. Later in the try block, a short row that runs out of tokens raises the same exception. The existing catch only turns one exception type into an ErrorFrame, so this one escapes. My fix returns quietly on a null string or a tokenizer with no tokens, since a cancel is not an error. I also add a NoSuchElementException catch that reports through ErrorFrame, the same way the existing catch does.

When saving, each value cell is cast to Double and doubleValue is called on it. A cell the user never filled is null, and that crashes partway through writing. Substituting zero would silently corrupt the data, so I stop the save instead. The ErrorFrame names the set and the column through model.getColumnName(j), which tells the user exactly where to look. The file is probably left partly written after the early return, and I need to check whether the PrintWriter gets closed on that path. The empty FileNotFoundException catch becomes an ErrorFrame too, so a failed open is no longer invisible.

In deleteParameterButtonMouseClicked the name match runs over every column, including index 0 and 1, which hold Selected and Set. Typing either name removes that column, and the getters, which start at j=2, then read the wrong data. I start the counting loop at 2. In both copy loops, for data and titles, I always keep j < 2. The new array sizes are computed from found, so found must not count the fixed columns either. A parameter column that happens to share a fixed column's name can still be removed, because only the position matters.

getMatrix and the primitive-double getter allocate numcolumns entries per row but fill only numcolumns-2, starting at j=2. That leaves two trailing nulls or zeros in each row. The comments there describe this as expected, which it should not be. I size the arrays as numcolumns-2 and rewrite the comments. The loop bodies presumably already write to index j-2. I need to confirm that, and I need to check callers that might index past the parameter count or depend on the old width. A table with only the two fixed columns now yields zero-length rows, which is correct.

I considered validating the whole file before parsing. That duplicates the parsing logic, and catching the tokenizer exception covers the same cases with less code.

Tests should cover several cases. Reading with a null output string and with an empty string should create nothing and raise no exception. Reading a file with a truncated row should produce an ErrorFrame and no crash. Saving with a null cell should stop, and the message should include the set and column names. Deleting "Selected" or "Set" should leave the column count unchanged, and deleting a duplicated P0 should remove both copies. getMatrix on a table with four columns should return rows of length 2.